The DiscussionDao method that takes an owned identity is named getDiscussionId, yet it returns that identity's latest last_message_timestamp. Callers and tests need a comment to explain the mismatch. Rename it so the name says what it returns, with no change in behaviour.

Today the abstract method is declared as getDiscussionId(byte[] ownedIdentity) returning a boxed Long. The _Impl builds an IdentityQueries with the owned identity and a query code of 9, then runs it through DBUtil.performBlocking. Its Javadoc admits that, despite the name, the value is the identity's latest last_message_timestamp, and that this is what MultiTask calls getLatestTimestamp. The test repeats the same warning in a comment before asserting 500. The name is plainly wrong, and the comments exist only to work around it.

I'll rename it to getLatestTimestamp in both the abstract DAO and the _Impl. I'll keep the boxed Long so a null result still reaches callers, and leave the query untouched. The Javadoc caveat and the test comment can then go. The test keeps its assertion on 500 under the new name, which pins down that the rename changes nothing else. Any other callers of getDiscussionId, MultiTask probably among them, still need checking and updating.